The database service interface is hard to read and its nullability does not match how it is used. Its image-upload method returns a type with an unclear name wrapped in a nullable container, so callers must handle both null and an empty list. Several parameters accept null where a value is always needed, while employee lookup claims it always returns a result. I want the interface to use clear reactive and multipart types, to make the image query always return a stream, and to state nullability truthfully, so that callers and the implementation can rely on the signatures.

Today `DatabaseService` imports `bg.x` and `rb.m_2`, and `getEventImagesWithBatchId` returns `m_2<List<x.c_2>>?`. Its comment tells callers to handle null as well as an empty list. The contract interfaces are moving from `m_2` to `io.reactivex.Single` in the same change, so `m_2` is probably the same single-value stream. The list element is probably the multipart part that gets uploaded. I will name these as `Single` and `MultipartBody.Part` and make the return non-null. With that, "no images" becomes an empty list inside the `Single` and is no longer a second, separate case, so the comment goes away.

The nullability is backwards in several places. `getEmployeeData` returns a non-null `TimeClockEmployee`, but a lookup by id can find nothing, so it should return `TimeClockEmployee?`. `insertEvent`, `updateEmployeeState`, `getEventsForBatchId` and `deleteEventsForBatchId` all accept nullable arguments that they cannot use meaningfully, so I will make those non-null. `setWorkOrdersForProjectId` goes the other way and should take a nullable id, probably because callers pass a project id that may be absent. In the implementation, `insertEvent` reads `employee.employeeId`, which is still nullable. When it is null, the event is dropped silently with no insert and no error. I will keep that visible with a comment rather than change the behaviour here.

The implementing class has to match these signatures, and so does every caller of `getEmployeeData`, which now has to deal with null. Callers of `getEventImagesWithBatchId` should lose their null checks. Any callers that relied on passing null to the tightened methods need a look. A test should check that an unknown employee id returns null, that a batch with no images emits an empty list rather than erroring, and that `insertEvent` for an employee without an id writes nothing.